The offerwall failure logging in OfferwallHelper still turns error codes into readable messages through the old errorcode mapper. That mapping has moved to the shared helper in the format package, which now owns error-code formatting, so this file is out of step with the rest of the project. It also keeps a dependency on a mapper that is being phased out. The Privonor and Tapjoy offerwall failure reports should get their error message text from the shared formatting helper. Every other field sent to the ad tracker should stay exactly as it is, so analytics keep their shape.

Each of the five failure paths in OfferwallHelper, three for Privonor and two for Tapjoy, calls AdManager.getTracker().logAd. The ninth argument is built by ErrorCodeMapper.toMessage(errorCode, ""), and the raw errorMsg is passed right after it. The rest of each call is fixed and stays unchanged: ad type 10, the network name, the "AD_DAILY_OFW_PRIVONOR" or "AD_DAILY_OFW_TAPJOY" key, "OFW", the false flag, and the trailing "", null, 0, 0. The only thing that needs to change is where that message string comes from, because code-to-message formatting now belongs to the shared formatter in the format package.

I'll swap the import of errorcode.ErrorCodeMapper for format.PromotionTypeFormatter and call its formatError(errorCode, "") at all five sites. I'll keep the same two-argument shape, with an empty string as the fallback. I'm doing this rather than wrapping the old mapper or adding a local helper in this class: a local copy would split the mapping across two places again, and a direct call keeps each log site easy to read.

Before relying on it, I need to check that formatError takes the same parameter types and treats the fallback argument the same way toMessage did. Unknown codes, and any negative or SDK-specific codes Tapjoy or Privonor send back, should still produce the same text, or analytics groupings may drift. I also need to look for other callers of ErrorCodeMapper elsewhere in the project before it can be removed. A useful test would pass a known code and an unknown code through formatError, checking the expected text and the empty-string fallback. It should also confirm that a simulated offerwall failure still calls logAd with errorMsg unchanged in the position after the formatted message.